The Robolectric screen tests each carry their own copy of the same chores. These are seeding a Firebase node from key/value pairs, reading a TextView's text, binding an adapter row, and naming the activity a screen launched. Some tests borrow these from the homework test helper, even when they have nothing to do with homework. Others write long inline casts like findViewById followed by getText and toString. Consolidate them so every screen test seeds data and inspects views the same way, through general-purpose shared helpers. That keeps the tests short, consistent and easy to extend.

Right now the test for the secondary-class screen seeds workTask and devtrack records through Homework.push and Homework.put. It binds list rows with Homework.row and reads row text with Homework.text. That makes a homework-specific helper class the de facto data and view toolkit. For the activity's own fields it spells out the full cast every time, for example ((TextView) activity.findViewById(R.id.edittextDateSoumission)).getText().toString(). It checks navigation with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Other tests repeat the same pattern in their own way. The chat test has private put, row, text and started methods and builds its activity with Robolectric.buildActivity. The student-activity test hand-builds a HashMap and calls updateChildren on the pendingTask reference.

I want one home for record seeding and one for screen inspection. Records takes push and put over a node name plus alternating key/value pairs, which is what Homework.push/put and the chat test's put already do. Screens already offers prefs and waitAndIdle, so it takes row, text, started and open. I'll keep Records separate from Screens because seeding the fake database has nothing to do with views. The name says that at a glance.

In this file, the item helper and the devtrack seed switch to Records. All row binding and row text go through Screens.row and Screens.text. For activity fields I want Screens.text to accept the activity directly as well as a View, so the calls read Screens.text(activity, R.id.editMatiere). Checks on the launched activity become Screens.started(activity). I leave Homework.grantStorage alone because it really is homework-specific. The AlertDialog import isn't used, so I remove it. TextView is probably still used elsewhere in the file, so I keep its import until that's checked.

One edge case is started when nothing was launched. The chat test's version returns null rather than throwing, and the shared helper should do the same. Then a missing navigation shows up as an assertion mismatch, not a NullPointerException. The current inline calls in this file would throw instead. Screens.row must keep binding through the adapter's getView with a null convert view, as the old row helpers did, so each row reflects what the adapter binds now. Records.put needs to keep updateChildren semantics. The item helper pushes and then puts "key" under the same child, so that second write must merge into the record, not replace it.

Besides this file, DevproftrackingActivityTest, Uichat2ActivityTest and StudentactiActivityTest move to the same helpers and drop their private copies and now-unused imports (FirebaseDatabase, HashMap, Robolectric). Homework's push, put, row and text should then go away or delegate, and I still need to check every remaining caller before removing them.

No behaviour of the app changes, so the tests themselves are the check. Each assertion should still pin the same values: "15/1/" + NEXT_YEAR, "Salle B" and "PM" after adding a devoir; "Salle A:NS1" in the student row; the DohomeworkActivity, Homestudent2Activity and Homprof2Activity class names on navigation. The whole suite should pass unchanged in meaning, showing the shared helpers behave exactly like the copies they replace.